ShopMoneyTest leaves the JVM's default time zone changed after it runs, because DrawMoneyActivity sets the process-wide default. Tests that run afterwards then format or parse times in the wrong zone and can fail depending on order. Each test should leave the default zone as it found it.

DrawMoneyActivity sets TimeZone's process default as a side effect. ShopMoneyTest drives that activity through AppDriver, so after one of its tests the default stays on whatever zone the activity picked. The test class now has only a @Before that logs in and nothing that undoes this, so any later test that relies on the default zone probably sees a different one. Changing the activity seems out of scope. The test harness is the place that should isolate state.

I'll capture TimeZone.getDefault() in a field when the test instance is built, which happens before @Before and before the activity runs. Then I'll restore it in an @After method, which runs even when the test fails. The edge case is a test that never opens DrawMoneyActivity: the restore is then a harmless no-op. A useful check would be that a later test observes the original default zone. Separately, ShopDetailTest's wait on the "more" view is probably racy, so that test should wait for the join_count text "30人次" before it asserts visibility.